The fields and constructor parameters of the line-item load request are misnamed. What the code calls `placementId` is really the game id, and what it calls `auctionId` is really the placement id. The timeout path passes them on to the line-item failure report under those wrong names. Because every one of these identifiers is a plain String, anyone reading or calling this class can easily swap values and send wrong data to tracking. The names should say what the values are and match the naming the tracker and waterfall task use. Runtime behaviour must not change.

Right now `LineItemLoadRequest` takes a String third constructor argument and stores it as `placementId`. It stores the seventh as `auctionId`. On timeout it logs `MediationError.WATERFALL_LOAD_TIMEOUT`, counts the latch down and calls `tracker.reportLineItemFailure`, which receives those two values first and fifth. The values themselves are probably correct. The labels are not: the rest of the waterfall code now calls the leading pair game id and ad unit id, and the later one the placement id. `WaterfallLoadTask` and `WaterfallService.createAdapter` are both being renamed the same way, so this class is the remaining mismatch. I still need to check how the waterfall task builds this request, to confirm the values it hands over really are the game id and the placement id.

I am renaming the fields and parameters in place and keeping the argument order. Reordering the parameters so the two ids sit together might look tidier. But all of them are Strings, so a reorder would compile at every call site while quietly shifting which value lands where. Keeping the positions means callers need no edits, and anything they pass lands in the same slot as before. In the timeout handler I am also dropping the chain of single-use locals and calling `waterfallService.tracker.reportLineItemFailure` directly with the fields, `lineItem.instanceId` and `lineItem.adapterType`. Once the `AdNetwork` local is gone, its import is no longer used and can go too.

Since behaviour should be identical, a test should check the timeout path end to end. Build a request with distinct marker strings for game id, ad unit id and placement id, and let it time out. Then assert three things: the latch reaches zero, the error is `WATERFALL_LOAD_TIMEOUT`, and the tracker receives the game id first, the ad unit id second, the instance id fourth and the placement id fifth, followed by the adapter type, message, start time and tracking context unchanged.